On the fans list, following or unfollowing a user resets the follow state wrongly. Unfollowing always shows "not following", even when that fan still follows me. Following always shows "mutual", even for someone who doesn't follow back. The button should reflect the true relationship after each tap.

Right now changeData in MyFansAdapter compares the flag literally with "取关". On unfollow it sets isfollow to "0". For any other flag it sets "3" (mutual). Both branches drop what the row already knew about whether the other user follows me back. Then notifyItemChanged redraws the button from that lost state. Since I already have the previous isfollow for the row, I can work out the new value from it instead of refetching. On unfollow, "3" becomes "2" and anything else becomes "0". On follow, "0" becomes "1" and anything else becomes "3". I'm treating "2" as "they follow me" and "1" as "I follow them", and that mapping needs checking against how the follow button binds these codes.

Edge cases are unknown or empty isfollow values. On follow they fall to "3", so that deserves a look. The kdoc wording for flag also needs updating. Callers elsewhere probably pass these flags and should be checked. A test should run each of the four codes through both flags.